Several HTTP success callbacks in this fragment, and in many other screens, build a throwaway string that prefixes the raw response body and then never use it. These are leftovers from debug logging, and they clutter the handlers and trigger unused-variable warnings. They should go, with no change in behaviour.

In OnGridAcceptanceFragment, two onSuccess handlers each dismiss loadingDialog and then assign a local string: "onSuccess: " plus result in one, "hhhh: " plus result in the other. Neither string is read afterwards. The handlers go straight on to parse result with JsonUtils.fromJson into DistributedPhotovoltaicSystemBean or OnGridAcceptanceBean and branch on getCode(). The locals look like log calls that were stripped out while the concatenation was left behind. They cost an allocation on every response and are a source of lint noise.

I could bring back real logging behind a debug flag instead. Nothing reads these values, though, so deleting them is the smallest fix and keeps behaviour unchanged. The same pattern appears under varying names (log, message, tag, s, logText) in many activities, fragments and a presenter, and I will remove all of them. Each deletion has to leave dialog dismissal, layout updates and parsing order untouched. There is no logic to test. A clean compile and unchanged screen behaviour are enough.